The setup of MineJobsTest points Robolectric's external storage directory at MApplication.filePath and then clears FileProvider's cached roots before starting UpdateService. This extra environment tweaking makes the test depend on a faked storage layout instead of the default one. The test should exercise the update flow against Robolectric's ordinary environment, with no storage redirection in setup.

Right now, after granting the camera, location and storage permissions, the setup calls ShadowEnvironment.setExternalStorageDirectory with the download folder from MApplication.filePath. It then calls forgetFileRoots() so that FileProvider rebuilds its external-path root from that folder. The comment explains the intent: on a device the download folder sits inside external storage, so the test fakes that. That puts the test's behaviour in the hands of a hand-built storage layout and of resetting FileProvider's internal cache. I probably no longer need that trick for UpdateService's file handling, so I'm dropping both calls, and with them the ShadowEnvironment import.

The File import stays, because the cache-dir write of "old.tmp" still uses it. I still need to check whether forgetFileRoots() is called anywhere else in the class. If nothing else calls it, the helper becomes dead and should probably go too. The test should keep pinning down that the service binds and that the update and cache-cleanup path works without any external-storage override. If a FileProvider URI lookup fails once the redirect is gone, that would point to a real root mismatch, not one the test should hide.